The "Myself" screen's content lambda still expects the old user-info type for the signed-in user. It also calls the header, profile background and grouped-menu composables on the old screen holder. The hosts around it and the shared section code now pass and expect the profile data under the dedicated "me" info type, and the layout code now lives with the sections. The mismatch keeps this piece from fitting with its callers. The content lambda should accept and forward the same profile type as its siblings and call the composables where they now live. Its behaviour should not change.

MyselfContent is a three-argument lambda that is invoked with the scaffold padding, the composer and the changed bits. It holds the VIP flag, the callbacks and the signed-in user's profile in the field meInfo, which is currently typed as UserInfo. Inside invoke it copies meInfo into a local. If the user is not VIP it calls MyselfScreen.WelcomeHeader. Otherwise it calls MyselfScreen.ProfileBackground with that profile. Near the end it renders the menu through MyselfScreen.showGroupedItems.

The neighbouring code has already moved on. MyselfContentHost now stores a MeInfo and calls MyselfSections.MyselfLayout. RewardsTextBuilder and ProfileContentHost also hold MeInfo. ProfileContentHost now calls MyselfSections.ProfileBackground. Inside MyselfSections, the view state yields a MeInfo through getUserInfo(). Whatever constructs MyselfContent is therefore probably handing it a MeInfo already, and the composables it calls are reached through MyselfSections. Keeping UserInfo here would mean a conversion or cast at the boundary for no gain, so the right move is to retype the field, the constructor parameter and the local to MeInfo.

I could leave MyselfScreen as a forwarding facade, but the other hosts call MyselfSections directly. Keeping this file on a different entry point would split callers across two places for the same composables. So WelcomeHeader, ProfileBackground and showGroupedItems should all be called on MyselfSections. Their argument lists stay as they are: vipClick with flags >> 12 & 0xE for the header, and the same eight arguments plus the composer for the background. The background's changed mask still uses shiftedFlags = flags >> 3, masked with 0x70 and 0xE, combined with flags >> 9 & 0x380. The menu call still passes null, menuList, rowContent, colorProvider, the composer, 64 and 1.

The risky parts are signature details. ProfileBackground in MyselfSections must take a MeInfo as its first parameter and accept the composer type held here. ProfileContentHost casts its composer to n0.i_2 before calling ProfileBackground, and MyselfContentHost does the same before MyselfLayout, so this file probably needs the same treatment. That still needs a look. showGroupedItems now declares its new-tag provider as vh.l_2<? super MeMenuItem, app.hero.coroutines.NewTag>. I need to confirm that colorProvider, a raw Function1, still compiles there, and whether WelcomeHeader exists in MyselfSections with a matching signature. The group keys -1807279605 and -1807279556 and the surrounding replaceable groups must stay untouched so the remembered state for each branch stays separate. Any other construction site of MyselfContent also has to pass a MeInfo.

A test should render the content once with isVip false and once with isVip true, using a MeInfo. It should assert that the welcome header appears in the first case and the profile background in the second. It should also check that the profile values reach ProfileBackground and that the grouped menu still renders the same groups. A compile-level check that MyselfContentHost can build MyselfContent with its MeInfo would catch any type left behind.